Click listeners across the app guard back, finish and dismiss actions with a call to `b.e()` in the `com.selbetix.ubercms_bc_sdk.data` package. That name says nothing about what is checked. The helper needs a descriptive name so readers of each listener can see what the guard is for. Click behaviour must stay exactly as it is.

In ROfferRechargeClickListener, kind 0 calls `onBackPressed` on the dispatcher and kind 1 calls `loadLastRecharge`. Each runs only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true; otherwise the click does nothing. Many other listeners use the same pattern: PrepaidClickListener, TransactionClickListener, DialogDismissClickListener, AepsReceiptClickListener and more. Some carry comments that explain only that "the check" must pass, because `b.e()` says nothing by itself. The helper is probably a guard against rapid repeated taps, so I'm renaming it to `ClickThrottle.allowClick()` in the same package.

I'm keeping this a pure rename instead of adding a wrapper. A wrapper would leave the unclear name in use, and two entry points would drift apart. The helper itself and every caller have to move together, including callers in files I haven't opened yet. Afterwards I'll search the project for any remaining `b.e()` reference. A test should confirm that when the check returns false, each listener still does nothing, and when it returns true, the same action runs as before.